The image picker activity's code is hard to read and throws compiler warnings. `onLoadFinished` builds its lists with raw `ArrayList` types, which causes unchecked-assignment warnings. The image path is held in a variable named `str`. The folder click handler uses an unclear temporary and qualifies an outer field it doesn't need to. `onActivityResult` checks the crop result against a bare `203`, which only a comment explains. I'd like this cleaned up so the code reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same, because this screen is used to pick and crop images.

Right now `onLoadFinished` assigns `foldersArrayList` and the per-bucket `arrayList` from raw `new ArrayList()`. `arrayList` is declared as `ArrayList<ImageData>`, so the compiler flags unchecked conversions. The path read from the `_data` column goes into `str` and is later handed to `ImageData.setImagePath`. The name tells a reader nothing. The line that follows reads the same column again to build the parent `File`, so two reads of the path sit side by side under different guises. In the folder adapter's click listener, `i1` stores the old `selectedpositionfolder` before the new position is set. Both reads of `selectedpositionfolder` go through `MultipleImageSelectionActivity.this`, but no other field in that lambda needs that.

The fix is purely cosmetic. The diamond operator gives the same runtime object with correct generics. `str` becomes `imagePath`, which says what it holds. I'm leaving the duplicate `getString` call alone, because feeding `imagePath` into the `File` constructor is a small behavioural refactor and goes beyond renaming. `i1` becomes `previous`, and I drop the outer-class qualifier. That works because the lambda's enclosing adapter has no field of that name shadowing it. I should confirm that for the inner adapter class before removing the qualifier, since a shadowed field would silently change which variable gets read.

For the crop check, `CropImage` is already imported for `getActivityResult`. The library exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and that is probably 203, matching the existing comment. It's worth checking the library version to make sure the value really is 203. Otherwise the done-button crop result would stop being handled. The comment above the check still mentions 203. It stays accurate as long as the constant equals 203, but I might reword it to drop the number.

No other file needs to change. No test pins down the raw-type cleanup. A sensible manual check covers three things. Folders and images still load, with paths matching the files. Tapping a folder still moves the selection highlight from the old folder to the new one. Cropping from the done button still delivers its result.